When a dialog is open, the console still finds and taps views on the screen behind it. On a real device the dialog takes every touch, so scripted taps act in ways a user never could. Lookups should stop at an open dialog and leave what is under it unreachable.

The lookup loops over the window roots and tries each way of matching the key, such as the class-and-index form like ParkButton#2. When a root has no match, the loop just moves to the next root. So a key that only exists in the activity under a dialog still resolves. The loop probably runs from the top window down; I need to check that, because stopping early only makes sense in that order. The fix: after a root fails to match, decide whether that window is touch-modal. If it is, return null instead of searching further down.

A window counts as blocking when it is not the activity's own decorView, is not TYPE_APPLICATION_OVERLAY, and lacks FLAG_NOT_TOUCH_MODAL. That leaves overlays and pass-through popups open to lookups below them, which matches how touches reach them on a device. Checking the window flags this way works for any dialog, not only ones I know about by class. If a root's layoutParams are not WindowManager.LayoutParams, I can't judge it, so I skip it and keep going. Tests should cover three cases: a view under a shown dialog returns null, a view inside the dialog is still found, and an overlay or not-touch-modal window does not block.